The add-drug list screen, where a doctor picks a drug and returns its skuId, is hard to read and maintain. It calls members with unclear names for hiding the keyboard, turning off load-more and typing the refresh callbacks, and it takes view ids from an unclear `AppResources` holder instead of the module's own resources. I want the screen to use the real public names of the keyboard utility, the refresh layout and the module's R class, with the same behaviour as today. That way it builds against the libraries as they are published and reads like the neighbouring list screens.

The activity works like this today. It turns off load-more by calling `rootRefresh.Q(false)`. It registers `AppResources.id.itemBtn` as a child click view and returns the clicked item's id as the skuId result. In the search box's editor action listener, the search action calls `loadData()` and returns true. Any other action calls `m0_2.j(activity)` and returns false. `onLoadMore` and `onRefresh` take an `o4.f_2` parameter, and `success` calls `finish(rootRefresh, list, adapter)` as a plain function. The meaning of those short names is unclear, and they are not the published APIs of the blankj utils or the smart refresh layout. The fix is to use the names each one plainly stands for: `KeyboardUtils.hideSoftInput`, `setEnableLoadMore(false)`, the `RefreshLayout` interface type, and the module's `R.id.itemBtn`.

The `finish` helper still comes from `com.draneria.base.utils`. The other list screens call it as `rootRefresh.finish(list, adapter)`, so I will use the same receiver form here. I still need to check that the helper is declared as an extension on the refresh layout, so that this compiles. I am keeping the helper rather than calling `finishRefresh` directly. The helper probably also handles load-more state and the empty view, and the paging screens depend on that. Only ReturnDiagnosisActivity, which has no paging, calls `finishRefresh()` directly.

The behaviour must not move. Load-more stays disabled, but `onLoadMore` is still overridden. `page` is still raised before the request, so `success` appends when `page > 1` and replaces the list on page 1. The keyboard is still hidden only on the non-search path. The `R` import must resolve `itemBtn` in this module. That needs a check if the layout id lives in a shared resource module instead.

The same renames apply to SelectShopActivity, AuditListFragment, ReturnDiagnosisActivity and SolicitationListActivity. Some of those also change `success` to take `MutableList` to match the base contract, and AuditListFragment needs `autoRefresh(500)`. Tests should pin down five things:
- tapping `itemBtn` returns RESULT_OK with the item's skuId
- the search action triggers `loadData` and returns true
- other actions hide the keyboard and return false
- refresh resets `page` to 1 and replaces the list
- a later page appends to the list